The permission dispatch code in DispatchRunnable reads poorly and depends on an older permission utility package. It calls IPermission methods that have unreadable one-character names and uses a helper whose name says little about what it checks. The same permission API is being standardised in other callers. This class should use the shared permission utilities and the descriptive IPermission methods. Its behaviour must not change: which group comes up next, the background-permission check and the request delay.

DispatchRunnable walks the permission groups and picks the first non-empty group where PermissionUtils.hasPermissions from the permissions package reports not all granted. If that group's first permission needs background handling, it loops over the permission's related list and sets anyMatch when any of them is granted. It then takes the largest non-zero interval from each permission in the group as the delay. The IPermission calls behind these steps have unreadable names (أ, Ծ, Ά, Ҁ). Other callers now move to permissionutil.PermissionUtils.isGrantedAll and the named IPermission methods, so this class should follow. Otherwise the project has two utility imports and two vocabularies for the same calls.

I switch the import to permissionutil.PermissionUtils. I replace hasPermissions with isGrantedAll, which probably means the same thing, "every permission in the group is granted", but I still need to confirm that. I map the opaque calls to isBackgroundPermission, getForegroundPermissions, isGrantedPermission and getRequestIntervalTime. Mapping Ά to isGrantedPermission agrees with PermissionRequester, which makes the same rename. The null and empty guards around the related list and the group stay as they are. A test should check three things: the first ungranted group is chosen, a granted foreground permission sets anyMatch, and the delay equals the largest non-zero interval.